Every test that starts the app through the shared launch helper should check that the first thing the splash screen does is open the system's location-permission prompt. Today only one test checks this. A regression in what the splash shows first could slip past the other start-up tests.

The launch helper in AppStartTest resolves the launcher intent, asserts that it targets SplashActivity, and returns the activity once setup has run. The check that the permission request carries request code 1001 sits in one test only, the Mecca location test. Any other test that calls launch() never checks that the permission prompt comes first. I want that check inside the helper so every start-up path gets it. The helper should also consume the next started activity from the shadow. That way, whatever the permission flow queues up does not leak into a later getNextStartedActivity call in a test that cares about navigation after the timeout.

Once the helper asserts the request code, the Mecca test's own assertion is redundant, so I drop it. That test still needs the last request, because it reads requestedPermissions from it before it calls onRequestPermissionsResult. I should look over the other callers of launch(). Draining the next started activity could change what they see. It probably doesn't, because they idle the looper afterward, but that needs a look.